The dismiss reducers bound to TransactionFormLogic, starting with DismissAccountDestPicker, subclass Kotlin's internal FunctionReference runtime class, which application code should not depend on. They should be ordinary one-argument functions that keep their constructor, name, owner, signature and reducer behaviour.

Right now DismissAccountDestPicker implements Function1<MoneyState, MoneyState> and also extends FunctionReference(1, receiver). The receiver is passed to that base class, and getOwner, getName and getSignature override its members. invoke copies the state with the destination picker flag off, which the comment calls idempotent. The only thing the base class gives us is reflection-style metadata and its equality rules, and for that we depend on an internal runtime class. I'll drop it and keep the receiver as a private val. The three getters stay as plain functions, so callers that construct the class or read its name still work. I considered switching to a real bound reference to TransactionFormLogic, but that would change every call site that builds this class.

The sibling reducers (date dialog, date-changed, multicurrency, contextual message, contact-changed, API error, invalid tax profile region) get the same treatment, except that the API error one also clears uploadError instead of apiError. One subtle point is that FunctionReference probably supplied equals and hashCode based on receiver and name. After this change the class compares by identity, so anything that deduplicates or compares these reducers needs a look. A test should check that invoke turns the flag off, that calling it twice gives the same state, that the input is unchanged, and that getName still returns "dismissAccountDestPicker".